The lookup code in Database0 is hard to follow because many local names say nothing about what they hold. Offsets and values are called `_word`, `word`, `z`, `_field` and `translation0`. The name `trOffset` is used for a word-record offset and also for a phrase-record offset, although neither is a translation offset. The page-file helper's size parameter is named in a way that may not match what the page file does with it. I want names that say what each value is, so the offset arithmetic can be checked against the documented record layouts. Behaviour, results and log output must stay exactly the same.

Today each word lookup method starts by calling `offsetOfWord` to read a field out of the 8-byte index record. What happens next depends on the method. `wordAtIndex` and `languageOfWordAtIndex` turn the virtual word offset into a physical one with `virtualToPhysical` and read at a field offset from there. `translationAtIndex` and `conjugationAtIndex` read an int at the virtual word offset plus a field offset. The phrasebook methods compute a record offset from `PHRASE_PREFIX_SIZE` and `PHRASE_REC_SIZE`. The code works, but the names get in the way. In `wordAtIndex`, `_word` is a virtual offset, `word` is a physical int, and `z` is the actual word string. `trOffset` is used for a word-record offset and again for a phrase-record offset, so a reader would expect a translation offset where there is none.

The fix is a set of local renames that follow one vocabulary. `wordOffset` is the virtual offset returned by `offsetOfWord`. `physical` is the result of `virtualToPhysical`. `recOffset` is a computed record position, which `offsetOfWord` already uses for its own index record, so the phrasebook methods now match it. Strings take the name of what they are: `word`, `searchWord`, and `line` for each segment produced by the `SEP_1` splitter. The parameter `_field` becomes `field`. I keep the existing comments, because they describe the layouts the new names should line up with.

I also consider a larger cleanup, such as a shared helper that goes from index to physical word record, since `wordAtIndex` and `languageOfWordAtIndex` repeat the same two calls. I decide against it for now. Renames are easy to review as behaviour-neutral. Pulling out a helper would change structure, and it deserves its own review. The unused `transSplitter.next().trim()` call is also outside this rename.

For `pageFile`, the third argument goes straight into the `AndroidPageFile` constructor. Renaming the parameter to `cacheSize` is only right if that constructor really treats the value as a cache size and not a page size, so I need to check its declaration before settling on the name. It is worth checking that the callers of `pageFile` pass values that fit that meaning as well. The name of a private parameter does not affect any caller, so nothing else has to change either way.

Edge cases in a rename come from name collisions. In `wordAtIndex`, `word` switches from an int to a String, so I must make sure no other use of the old int `word` is left in that method. In the translation-splitting loop, I need to confirm that `line` is not already declared in the enclosing scope, or it will shadow or clash. The log message text stays the same; only the variable fed into the concatenation changes name. The zero-offset checks in `translationAtIndex` and `conjugationAtIndex` compare `startOffset` just as before.

Since no behaviour should change, the existing tests should pass without edits, and the compiler will catch most mistakes. If tests for these lookups are thin, I would add a few against a small fixture database. Each should pin down, for a known index, the returned word, the language flags, the search word, and the translation and conjugation strings, including the empty result when the stored offset is zero. Another should check the phrasebook category name and items for a known category. Those results must be identical before and after the renames.